In the recommended-trends feed, a post whose author gender is neither "1" nor "2" can show a male or female icon left over from another post after scrolling. Such posts should show no gender icon, so the feed never shows the wrong gender.

In the bind logic of RecommendTrendAdapter, both the first holder type (holderOne) and the second (holdertwo) set user_gender_iv only when user_gender is "1" (R.mipmap.male) or "2" (R.mipmap.female). For any other value, including an empty or missing gender, nothing is assigned. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous bind gave it. An existing comment in the first branch even says so. The fix is to give every branch an explicit result: clear the image with setImageDrawable(null) in a final else.

I could instead hide the view with setVisibility(GONE). But then the male and female branches would have to set it back to VISIBLE, and the row layout might shift. Clearing the drawable keeps the change small. Both holder paths need the fix, and the stale comment should be reworded. A test should bind a holder with gender "1", then rebind it with an unknown value, and check that the icon's drawable is null. It should do this for each view type.